When the chat backend goes away and the socket's heartbeat tries to reconnect while the server is still down, that reconnect fails. After that, nothing tries again. The chat stays disconnected after the server is back, until something outside restarts the connection. Readers lose chat silently after a short outage. The socket should keep retrying at a steady pace while it is disconnected, so it reconnects on its own once the server returns.

Right now a lost connection is noticed by the heartbeat timer in WebSocketUtils. When a heartbeat send fails, the timer sets isConnected to false, cancels its own task and calls connect. A new heartbeat timer only starts from onOpen, though. If that connect fails, onFailure just logs and clears isConnected, and the chain stops there: no timer, no retry. So one reconnect that lands during the outage leaves the socket dead for good.

My fix is for onFailure to schedule another connect one mRateTime later, and only when it is still not connected by then. It should apply only to failures of a connect attempt, not to a socket that had opened. I tell the two apart with webSocket != mWebSocket: if the failing socket is the current one, it had opened and its heartbeat owns recovery, so I leave it alone. If I retried there too, the heartbeat and onFailure would both start connects. I'd rather do this than add a second standing reconnect loop, because the heartbeat already sets the pacing. I still need to confirm how connect assigns mWebSocket, so that the comparison really separates the two cases.

The test needs the server to come back on the same port, so I reserve a free port and start the stub server there. I set mRateTime to 300 ms through reflection so heartbeats come quickly. Then I stop the server, wait for the disconnect, and sleep long enough for a reconnect to fail. After that I restart on the same port and expect isConnected again. In cleanup I restore the rate and point the socket at a dead address, so later tests aren't disturbed.